The wallpaper engine code is hard to read and easy to break. Its switch statements and calls use bare numbers for display rotations, touch actions, the render mode and an intent flag, and comments are needed to explain what each number means. One flag's name says it is about redrawing when it actually marks the first accelerometer reading as the tilt baseline. Handler access goes through a roundabout static helper. There are also redundant casts. I want the code to say what it means directly, with exactly the same runtime behaviour, so future edits to tilt, touch and redraw logic are safer.

Right now the engine's sensor listener switches on the display rotation using the literals 0 to 3, and a comment explains that these are quarter turns. The touch handler switches on `event.getAction()` with cases 0, 1 and 2, and its Javadoc spells out that these are down, up and move. The double-tap path sets the intent flag to 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and `setRenderMode(0)` gives no hint of what mode it picks. In each case the number is the value of a framework constant, so I can write `Surface.ROTATION_0` through `ROTATION_270`, `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY` instead, and trim the comments that only existed to decode them. These are compile-time constants, so they remain legal switch labels and the bytecode is unchanged. The same treatment fits `renderMode = 1` in the base wallpaper service's render thread, which means RENDERMODE_CONTINUOUSLY, both where it is initialised and where the wait loop compares it.

The boolean `needsRedraw` is misnamed. Its own doc says the first accelerometer reading clears it and becomes the tilt baseline, and nothing sets it back to true. It has nothing to do with redrawing, and it sits right beside `requestRedraw` and `redrawTask`, which invites confusion. I'll call it `needsBaseline`. It is public, so I still need to search the project for any other reference before renaming.

The static `getHandler(OpenGLES2WallpaperService)` accessor only returns `service.handler`. Every call site is inside the inner engine class and passes `OpenGLES2WallpaperService.this`, so plain `handler` already resolves to the same outer field. I'll replace the six call sites (`onDestroy`, `onSurfaceDestroyed`, the invisible branch of `onVisibilityChanged`, and the two posts plus the remove in `requestRedraw`) and delete the helper. Before deleting it I need to confirm no other class calls it. I also need to make sure the engine or its superclass declares no field named `handler` that would shadow the outer one and quietly change which handler gets the callbacks.

A few smaller cleanups go with this. `onCreateEngine` can say `new WallpaperEngine()` without the outer-class qualifier. The `(double)` cast in the acceleration magnitude is redundant, because the float sum widens implicitly to double for `Math.sqrt`. The `(float)` cast on `widthPixels` in the scroll offset is also redundant, because the numerator is already a float and the int divisor gets promoted. Neither changes the result. A related view class has the same style issues: a `0x3cL` that should read `60L`, and an `isInEditMode() == false` comparison. I'll tidy those for consistency.

The edge cases to guard are the ones where reordering or renaming could change meaning. In `onTouchEvent` the down case falls through into the `default: break` and the up case sits after it. I keep that order exactly and only relabel the cases. The rotation switch has no default and no break after the last case. That stays as is, since the mapping of `tiltVector` components per rotation must not move.

No behaviour should change, so testing is about equivalence. A test should pin the touch handler's state changes for down, up and move: `touchDown`, the start coordinates, `lastTouchTime` and `scrollOffset`. It should also check that each display rotation produces the same `onTilt` arguments as before, and that the first sensor event still sets the baseline once. A simple check that the render thread still waits when the mode is when-dirty and not requested would cover the render-mode constant.